TutorialScene's render and renderDebug take the sprite batch as a type with the unclear name e_2, imported from c.b.a.s.s. Readers cannot tell what it is. The signatures should name libGDX's PolygonSpriteBatch directly, matching the GameObject methods they override, so the code is readable and maintainable.

At present TutorialScene imports c.b.a.s.s.e_2 and uses it as the parameter type for its render and renderDebug overrides. Those methods hand the batch to SpineSkeleton.draw and collision.paint. The name e_2 says nothing, and another unrelated e_2 (c.c.a.e_2, the Spine bone type) sits in the same package's files. That makes mix-ups easy. I want the real type, com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, imported and written in both signatures.

Since these are @Override methods, the parameter type has to match what GameObject now declares. So these two signatures need the same renaming to match the GameObject base, which SpineSkeleton.draw and collision.paint already accept, or the build breaks. Sibling classes such as TutorialPanel, VFX, Vehicle and TutorialManager get the same treatment so every override lines up. Behaviour stays the same. The isBlocking early return, the finished check and the Debug.debugMode guard are untouched. A compile plus a render smoke test is enough to confirm nothing shifted.